The settings screen test checks the enabled state of only some switches after the activity is recreated. It asserts that the two switches under voice alerts are disabled and that the first and fourth are enabled, but never looks at the fifth (zone auto-update). A regression that wrongly disables that switch would pass unnoticed. The test's doc comment also says only that turning zone auto-update off cancels the sync, while the test is about both scheduling and cancelling it. I want the enabled state of every switch pinned down, an accurate comment, and shorter helpers.

After `controller.recreate()`, `switchesStoreTheirKeysAndShowThemAfterRecreation` checks that the five switch states equal false, false, false, true, false. It then looks up the switch nodes and asserts two things: that neither index 1 nor index 2 is enabled, and that both index 0 and index 3 are enabled. Index 4, the zone auto-update switch, is never checked. The states check, by contrast, covers all five in order. The enabled check should match it: one `assertEquals` against true, false, false, true, true. Then a failure shows the whole picture, and the last switch is covered.

For that assertion I map each switch node to the absence of `SemanticsProperties.getDisabled` in its config. That is exactly what the private `enabled` helper does now. With the check inlined, `enabled` has no other caller and can go, along with the local `switches` variable in the test.

The helpers `switches` and `fields` both build an `ArrayList` by looping over `ComposeHost.nodes(activity)`. `switchStates` already uses a stream ending in `toList()`, so I rewrite the other two the same way. `switches` becomes a filter on nodes that carry a toggleable state. `fields` maps each node to its editable text through `getOrElseNullable`, drops nulls with `Objects::nonNull`, and maps to `AnnotatedString::getText`. That means importing `java.util.Objects` and dropping `java.util.ArrayList`, if nothing else in the file still uses it. `toList()` returns an unmodifiable list. No caller mutates these lists, so that is fine. The streams keep the order in which `ComposeHost.nodes` returns nodes, which is what the ordered comparisons rely on.

The doc comment should now say zone auto-update "schedules and cancels the sync." I still need to check the test body to confirm it asserts both directions before I change the wording. What the test should pin down in the end is the full ordered vector of switch states and the full ordered vector of enabled flags after recreation. With voice alerts off, only the two dependent switches are disabled; overlay and zone auto-update stay enabled whatever their own values are.